The SMS verification screen that binds a WeChat login to a phone number works, but its code is harder to read than it needs to be. The field holding the running bind request has a vague name that reads like the coroutine builder it comes from. There are throwaway local variables used once. The response data is force-unwrapped right after it has already been null-checked. I'd like this tidied so the intent is obvious, with no change to what the user sees. That covers requesting a code, binding, the countdown text and colors, and cancelling on exit.

Right now the activity keeps the coroutine started in the bind flow in a field called `launch`. It assigns `CoroutineScope(Dispatchers.Main).launch { ... }` to it and calls `launch?.cancel()` in `onDestroy`. The name shadows the builder it is assigned from, so the line reads almost as a tautology and says nothing about what the job does. This job calls `wxAuthBindMobile` and stores the returned user. I'm renaming the field to `bindJob`, which describes its purpose. The assignment and the cancel in `onDestroy` are its only uses in this class. The field is a public `var`, so I still need to search the project for any outside reference before renaming. If one exists, it has to follow the rename.

Both `getSMS` and the bind method put the device id into `params` through a local `uniqueDeviceId` that is used exactly once. Inlining `PlateDeviceUtils.getUniqueDeviceId()` straight into the map assignment keeps a single call per request, so nothing about ordering or call count changes. In the countdown handler, each branch first sets the text through `findViewById<TextView>(R.id.yedjjo)`, then looks the same view up again into `adText1`/`adText2` just to set the color. I'm folding that into one expression per line. It is still two lookups per tick, as it is today. The text and colors stay the same: "S后重新发送" with `#999999` while counting, and "重新获取验证码" with `#F5A20E` once it stops.

In the success branch, the code checks `response.code == 200 && response.data != null` and then writes `response.data!!.token` and `response.data!!.jiguangId`. The `!!` is noise after the explicit check. I'd rather rely on the smart cast. The catch is that Kotlin only smart-casts `response.data` when `data` is a stable `val` with no custom getter, declared in the same module. If the response type declares it as a `var`, or it comes from another module, dropping `!!` won't compile. So I need to look at the response class, and if it doesn't qualify, make the property a `val` there. That is the one edit in another file this cleanup may require. The alternative is binding `response.data` to a local with `?.let`. It works either way but adds nesting for no gain if the property is already stable.

I'm deliberately not restructuring anything else. The bind flow still runs on an ad-hoc `CoroutineScope(Dispatchers.Main)` instead of a lifecycle scope. Moving to `lifecycleScope` would make the manual cancel unnecessary. But that changes the cancellation model, and this is meant to be a readability pass only. The comments about registering and unregistering EventBus in pairs, and about the handler decrementing before display so the first label reads 59S, still hold and stay in place.

Edge cases are mostly about keeping behaviour intact. If the user leaves before the bind returns, `bindJob?.cancel()` must still run in `onDestroy`, after the EventBus unregister and the handler cleanup. A null `data` with code 200 must still fall to the non-success path and not crash. Cancelling when no bind was started has to stay a no-op through the safe call.

For tests, a compile is the first check, mainly for the smart cast. Beyond that I'd want the countdown to show the grey label during ticks and the orange retry label at the end. I'd want a successful bind to write `login_token`, `REGISTRATION_ID`, `is_login` and `login_phone`. And destroying the activity mid-request should leave the job cancelled.